ThresholdTrigger still imports Actor from com.LorvoLin.entities and calls isBehind and isAhead on it. The actor API now lives in the motion package under different method names, so this class needs to follow it. It should keep deactivating actors as the viewport scrolls.

ThresholdTrigger walks its tracked actors and deactivates them based on the scroll direction, reading the direction from the viewport's current and previous values. In forward mode it deactivates actors that isBehind the camera when the value grows, and actors that isAhead of it when the value shrinks. It does nothing when the value stays put. In the other mode it deactivates both kinds. The Actor type it imports from the entities package is being replaced by com.LorvoLin.motion.Actor. The interface's camera queries are now named overlapsLeft, overlapsRight, overlapsAbove, overlapsBelow and isOffScreenLeft. EntityUpdater already swaps isBehind for isOffScreenLeft, so I follow the same mapping.

For the "ahead" check, overlapsLeft looks like the nearest counterpart. Its exact meaning still needs a look against the implementations, because a mismatch would deactivate the wrong actors silently. The three-way branch on current versus previous should stay as it is. A test should pin down both cases in forward mode and also the no-change case, where every actor stays active.